When notification permission is refused with a rationale, the home screen's message-and-settings step goes through a helper named p0.G. It is imported from an animation library's internal math-expression package, and several permission flows call it the same way. This should instead use a clearly named app utility, so the dependency stays stable and the code reads plainly.

In HomeActivityListener, the POST_NOTIFICATIONS branch does two things when shouldShowRequestPermissionRationale returns true. It shows the notification_permissions string as a custom snackbar, then passes applicationContext and the same string to p0.G. That function lives in io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math. The name p0.G says nothing about the job, and an internal package of an animation library is a poor place to depend on for permission handling. StickyBannerPermissionAction and UPIScannerFragment call it with a (context, message) pair too, so I am moving all of them at once.

I will swap the import and the call for com.cyritra.app.util.openAppSettingsWithMessage with the same arguments, and leave the snackbar and the rationale condition as they are. I am not inlining the behaviour into each caller, because a shared utility keeps the call sites consistent. I still need to check that the new utility behaves the same as p0.G did. A test should pin down that the rationale branch calls it once, with applicationContext and the notification_permissions text.